When a permission request sends the user to the system settings screen to allow changing system settings, a refusal is never reported. The request just ends. Callers should get a permission error when the user comes back without granting it, like any other refused permission.

The settings screen answers through a broadcast receiver in this package. That receiver checks Settings.System.canWrite on the task's activity. If the permission is still missing, it has to store a PermissionException for the first requested permission before calling finish. The catch is that storeException is protected and inherited from BackgroundTask. Unless BackgroundTask sits in the same package, a sibling class cannot call it. I could pass the failure through a field or a dedicated method. Instead I override storeException in PermissionRequestTask and have it just delegate to super, so the receiver sees it within the package. This also keeps the existing path where a stored error is surfaced when the task finishes. I still need to check that the inherited method is not final, because otherwise the override will not compile.

In the loop that fills the result array with one WDPermission per requested permission, I switch from add to insert with the same arguments. I need to confirm against ArrayElement what the trailing 1 means for each call. A test should pin down three things: a refusal from the settings screen leads to a PermissionException; the receiver is unregistered and finish runs even if the check throws; and the result array still lists each permission with the right granted flag.